Activity result handling compares request codes against bare numbers such as 1005 in the image talk detail screen. Each of these has to silently match whatever code the launching side uses. Replace them with named, shared request codes so senders and receivers visibly agree and mismatches are less likely.

In the image talk detail activity, onActivityResult calls refresh() only when requestCode equals the literal 1005 and resultCode is RESULT_OK. Every other result only reaches super. The class doc and the inline comment both cite 1005 too. Nothing in this file ties that number to where the opinion editor is launched, so if the launcher's code ever changed, the reload would quietly stop. The same pattern recurs in other screens: 1013 for private messages, 1012 for sale selection, 1009 for medals, 1006 for user space, and 1002, 1003 and 1004 for photo capture, picking and cropping.

I prefer named constants grouped under IntentUtil.RequestCode to per-activity private constants. Per-activity constants would still leave the launching code with its own copy of the number. Here the name is EDIT_OPINION, and the docs and comment should read that name instead of 1005.

The constants must be compile-time ints because the photo screens use them as switch case labels. The values should probably stay numerically the same as the old literals, and every startActivityForResult call that pairs with these handlers, including the one that opens the opinion editor, needs a look so both sides use the same constant. A test should confirm that an EDIT_OPINION result with RESULT_OK still reloads the talk, and that any other code or result code does not.